The HSKK "look and say" practice screen has no test. Today only the listen-and-repeat HSKK screen is checked, so a break in the picture-description exercise would go unnoticed. The wanted outcome is a test that covers the screen as a learner meets it: the first picture item loads, an answer can be recorded and played back, and the next-page control moves to the second item.

The practice test class already drives ListenRepeatActivity. It advances with ivNextPage, checks the "1/2" and "2/2" counters through AppDriver.findText, and reads file ids from the player. LookSayActivity, the "KTSH" material type that AppUiHelper.openHskkByType opens, has no test at all. I want to launch it the way the app does for unlocked material: an intent with "from" set to an empty string and "id" set to 603L, started through Robolectric.buildActivity(...).setup(). I reuse the existing record(activity) helper rather than writing a new recording path. After recording, the ivRecordPlay view's tag should point at the saved file. I expect the name to contain "my_record_31", but that depends on what the fake backend returns for item 31 and still needs a check against the fixture data.

The content probably loads asynchronously, so the two page checks use AppDriver.waitFor with a 5000 ms bound rather than asserting right away. Each wait looks for both the page counter and a character from the prompt ("看" on the first page, "电" on the second). That way a correct counter over an empty or wrong item still fails. The test needs to pin down three things: the first item renders, a recording is attached to that item's playback control, and next-page moves to the second item. Only the import of LookSayActivity and the new test method are needed.